During a live stream, the comment list can sit over the record timer on the capture screen, so the elapsed live time gets covered. The timer should stay readable, with comments laid out apart from it. The live-choice test should guard against this overlap.

In the live test, once the comment and reaction counts both read "2", the code forces the comment RecyclerView to a fixed 480 by 480 size by measuring and laying it out by hand. It then checks the first item's name and comment text. That manual measure and layout hides what the real screen does. The test never sees whether the comment list lands on top of capture_time_counter, which is exactly the clash in question.

I plan to drop the manual measure and layout and let the real layout place the list. Then I look up the timer through `capture` and use the same helpers the capture test uses for its tip bar: AppTestSupport.assertReadable on the timer and AppTestSupport.assertApart between the timer and the list. The capture test also gains an apart-check against timelapse's final-time box. The layout fix itself probably lives in the live capture layout and still needs a look. One open point is whether findViewHolderForAdapterPosition(0) returns a holder without the forced layout. The test should pin that the timer stays readable and never overlaps the comment list.